The mall/notice screen's view model doesn't load what the page shows. On init it registers listeners, fetches one events page, then releases eventData, so the banner, mall notice and featured product never arrive. The screen should load all four sections, and paging should keep working.

Right now initData calls listen and listenSticky on eventData, then fetchEvents for page 1, then release. That is a setup/teardown sequence around one fetch, and it gives the page nothing else. It may even detach eventData before the result posts, though that depends on MallRepository and still needs a look. loadEvents(page) also goes through fetchEvents. I want initData to request the banners, the mall notice, the first notice page and the new product, all into the same eventData. Observers have to tell these apart by tag. I'll check that the fragment or activity that observes this switches on those tags.

Paging should use the same notice-list call so that page 1 and later pages match. GongGaoListActivity also calls getNoticeList, so the naming stays consistent. The old listen/listenSticky/release calls go away, since nothing here needs them. A test should check that initData fires all four requests and that loadEvents(n) requests notice page n.